The settings listener carries leftover noise that makes it harder to read and maintain. It builds a diagnostic message string on every property change that is never used. It also casts combo-box selections to String before comparing them with the new value, which adds clutter for no reason. The listener should behave exactly as it does today, with the dead and redundant code gone.

In propertyChange on SettingsChangeListener, every event builds a mesg string from a literal plus this.toString(). Within the branches I'm editing nothing reads it, so it looks dead, but I should confirm it isn't used further down the method before dropping it. The comparisons for "packet", "interface", "serialport" and "speed" call newval.equals((String)combo.getSelectedItem()). String.equals already takes an Object, so the cast adds no type safety. It only hides that getSelectedItem returns Object. Removing it leaves the comparison the same. A null selection still compares as not equal, and a selected item of a different type now compares as not equal. The one difference is that a cast can throw ClassCastException for a non-String selection, and that can no longer happen. I'm deliberately not reversing the order to put the selected item on the left, because newval is already dereferenced first and that ordering stays the same.

This fits a broader tidy-up. Elsewhere, hand-rolled assertion flags become plain assert statements, and a magic number becomes a named JFrame constant. The "interface" branch keeps rebuilding connectionPanel as it does now. A test should check that firing each property with a value that matches the current selection leaves its combo untouched, and that a differing value updates the selection.